The client-side input handler for chain mining names its cached config values with terse abbreviations: the static fields holding the last sent prevent-tool-break flag and max-chain-blocks value, and the matching locals in the two places that read the config and send the sync packet. Readers have to map "ptb" and "cmc" back to the config entries by hand, which makes the dedup logic around config syncing harder to follow and review. The names should spell out what they hold. Behaviour, packet contents and timing must stay exactly as they are.

ClientChainInputHandler keeps two static fields, lastPtb and lastCmc, that hold the prevent-tool-break flag and the max-chain-blocks value most recently sent to the server. lastCmc starts at -1, presumably so the first comparison counts as a change. In the mode-change path the handler reads ConfigClient.PREVENT_TOOL_BREAK and ConfigClient.MAX_CHAIN_BLOCKS into locals ptb and cmc, stores them in the last-sent fields, and sends a PacketSyncState. The per-tick path reads the same two values, compares them with the stored ones to get configChanged, and on a difference updates the fields and sends the packet again. The abbreviations carry no meaning on their own, and "cmc" does not even match the initials of MAX_CHAIN_BLOCKS, so the pairing has to be worked out from the config getters.

I'll rename the fields to lastPreventToolBreak and lastMaxChainBlocks and the locals to preventToolBreak and maxChainBlocks, using the same names in both methods. Leaving the fields short and renaming only the locals would keep half of the confusion. Adding comments instead of renaming would not help at the comparison in configChanged, which is the line that matters most to a reader. A helper that reads the config and syncs would cut the duplication, but it goes beyond a naming change, so I'm leaving that structure alone.

Everything else stays the same: the initial values false and -1, the argument order of PacketSyncState (isActive, mode ordinal, prevent-tool-break, max-chain-blocks), the fact that both paths write the last-sent fields before sending, and the early return when inactive. The fields are private static, so code outside the class can't reference them and needs no edits. I still need to search the rest of the class for any other use of ptb, cmc, lastPtb or lastCmc so none is missed.

There is no behaviour to pin down beyond what already exists. The project should compile, and any existing test of config-change syncing should still pass: a sync is sent when either value changes and not resent when both are unchanged.